The callback parameter of showCreatePlaylistDialog is named `object`, which hides what it is. Callers and readers have to look at how it is used to see it is a result listener. It should be named for its role, with no change in behaviour. This fits a broader naming cleanup across the dialogs and fragments.

Right now showCreatePlaylistDialog takes an ObjectListener parameter named `object`. Inside the click handler, once the follow cache has been updated with status 5 for private playlists or 0 for public ones, it calls `object.onResult(name)`. The name gives no hint that this is the callback that receives the typed playlist name. A listener named `object` is also easy to confuse with the `Object` values passed through onResult. I'm renaming it to `listener`, which matches how ObjectListener instances are named in other places, for example the local `listener` in ChangerCoverOnlineFragment.

This is a pure rename of a parameter, so the only use that must follow is the single onResult call inside the anonymous handler. Because it is a parameter, callers pass it by position and none of them need editing. Its inner-class capture still compiles, since the parameter is never reassigned. Behaviour stays exactly the same: the same status values, the same cache update, and the same name delivered to the callback. No new test is needed; existing coverage of the create flow is enough.